Building the practice module's session controller fails whenever no SoundSource is registered in the dependency graph, which happens in some contexts such as tests that start their own graph. The practice engine should still start without one and play its sound picks only when a SoundSource is available.

Today PracticeModule passes get<SoundSource>() into PoolSoundController when it builds the controller. That lookup is strict, so in any Koin graph where SoundSource isn't bound, resolving the practice controller throws and the whole session setup fails, even though the sound source only plays the picks of the sound settings. I'll switch to getOrNull<SoundSource>(). Whether PoolSoundController's parameter is already nullable and degrades sensibly, probably falling back to its pool or staying silent for custom picks, still needs a check. Binding a dummy SoundSource everywhere would hide the real dependency.

In SettingsScreensTest, the graph keeps this practice's controller, which sits on that test's database. So the teardown should call stopKoin() and let the next test build a fresh graph. A test should pin down that the practice controller resolves and runs with no SoundSource bound.